The HTTP data source wrappers in the player's networking layer do not build against the current ExoPlayer HttpDataSource API. They use unclear member names such as the exception field `h`, and they leave out the checked exceptions that read and close throw. They need to compile cleanly so that request statistics and error codes are still recorded correctly.

StatsDataSource wraps an upstream HttpDataSource and records transfer results. On an InvalidResponseCodeException it takes the status from a field named `h`, which is unclear and does not match the exception's real API. The public field is `responseCode`, so I read that one. read and close delegate to upstream and declare no exceptions. The HttpDataSource interface methods throw HttpDataSourceException, so I declare that exception on these overrides to match the interface and the sibling wrappers. Whether the catch-and-rethrow paths compile with this signature still needs checking.

The same cleanup runs through PreprocessingDataSource, HttpsFallbackDataSource and RedirectFollowingDataSource. Those files need the RequestProperties type, getSnapshot, isFlagSet with FLAG_ALLOW_GZIP, Util.areEqual and the corrected DrmRequest import. A test should make upstream throw an InvalidResponseCodeException with a known status. It should then check that the transfer record stores that code with success set to false and that the exception still propagates.